The Robolectric tests keep separate copies of the same helpers. Each test class carries its own code for answering blocking dialogs, clicking and finding views, reading grid rows, querying data files, and pausing or resuming screens. The copies have already drifted apart: the server tests answer a message box after a fixed sleep, while the data-file tests poll and skip dialogs they have already answered. I want one shared set of these helpers beside the existing `AppRunner` utilities, used by every test, so new tests reuse them instead of copying them again. The tests should behave exactly as they do today.

Today `DataFilesTest` defines most of the helpers itself. `answerWith` starts a background thread that polls every 30 ms and gives up after 20000 ms. On each try it posts to the main looper, takes `ShadowDialog.getLatestDialog()`, skips a dialog that is missing, not showing or already in the weak `answered` set, records the message into `said`, runs an optional fill, and clicks the button. The same class also has `answer`, `open`, `rows(String, String)`, `edits`, `type`, `tile`, `pick`, `openFrom`, `resume` and `pressBack`. `ServerTest` has its own `rows(table1d)`, a `cell` finder, `click`, and an `answerNextMsgbox` that sleeps a fixed 300 ms before posting. `ListsTest` has its own `click` and `find`.

The real problem is duplication that has started to diverge. `cell` and `find` do the same tree walk, except that `find` also filters on a type and accepts any text when given null. The fixed 300 ms wait in `ServerTest` is the weaker version of what `answerWith` already does properly. The pause-then-follow step, and the resume-then-idle step, are written out by hand in several places where `openFrom` and `resume` already capture them. Every copy is one more place to fix when Robolectric timing or a screen's behaviour changes.

I am moving these helpers into `AppRunner` as public static methods, because it is already the final utility class that the tests call for `idle` and `follow`. The tests then import them statically, so calls like `answer(YES)`, `rows(...)` or `openFrom(a)` stay exactly as written. A common base test class would also work. However, it forces an inheritance chain on classes that share no state, and these helpers are plain statics anyway. I keep `said` public, because tests read it after answering, and I make `answered` private, because only the answering loop needs it.

Name clashes need care. `rows` becomes an overload pair, one taking `table1d` and one taking a file name and SQL, and these resolve without trouble. `ServerTest` keeps its own `said` field and its own `open(Activity, View)`, and it does not statically import `AppRunner`'s `open` or `said`. A method declared in the class shadows a static import of the same name anyway, so its calls stay local. Its `open` now ends in `AppRunner.openFrom(under)`, because the pause-and-follow it did is exactly that. `ListsTest`'s `card` uses `openFrom` the same way. Its close step still pauses the card by hand, then calls `resume(list)`. `answerNextMsgbox` hands its body to `answer`. That probably relies on an overload taking an action to run once a dialog shows, and I still need to confirm that overload exists and keeps the message capture.

The moved `tile` and `pick` reach into `files.mostCurrent`, `spinners` and `buttonimagetext`. That is fine because `AppRunner` sits in the same package. `DataFilesTest` keeps the helpers that belong only to it, `listed` and the routine that inserts a data file row. Those still need `SQLiteDatabase`, and they open `Database.db` through the now-imported `open`. Its unused Android view, handler and concurrency imports go away, and `AppRunner` gains them instead.

This is a refactor, so the existing tests are what pin it down. `DataFilesTest`, `ServerTest` and `ListsTest` should all pass unchanged in what they assert. I will check in particular that dialog messages are still collected in order into `said` and cleared at the start of each `answerWith`, and that `find` with `TextView.class` still locates the grid cells that `cell` used to find. The 20000 ms timeout must still surface as an assertion on the main looper rather than a silent hang.